The root path classes in the paths package still rely on the argument-check and optional helpers in `de.galberex.base`. Other code that works with these paths is moving to the equivalent helpers in `de.galberex.pb`. Until these classes use the same helpers, their `parse` and `getElement` return types and checks will not match that code. Behaviour must stay exactly as it is.

In LicensesRootPathImpl, `getElement` rejects a null configuration through `Arguments.checkNotNull` and otherwise returns the configuration itself. `parse` compares only `path0` against `QUALIFIER`, ignoring case. On a match it returns `Optional.of(this)`, and otherwise it returns `Optional.empty()`. It never consumes `pathN`. The need is consistency: the sibling root paths are switching to `PbArguments` and `PbOptional`. The `parse` signature exposes the optional type, so every implementation has to move together. Callers that consume the result probably need to move as well, and that still needs a look.

I am swapping the imports and each call site for its direct counterpart. I am keeping the case-insensitive match, the untouched iterator and the null check's argument name. This class has no generic `Optional` type parameter, so only `parse` changes type. A test should pin down three cases. Mixed-case qualifiers still parse to the same instance. A non-matching token yields empty. `getElement(null)` still throws.